Many tests simulate a network outage by hand. Each one points the HTTP proxy port at an unusable value, runs a step, waits for a failure signal, and then restarts the test server in a finally block. The same block is copied across a dozen test classes. I want a single shared way to run a step with the network down and wait for its failure, so every test drops the duplication and restores the network the same way.

Right now each test sets the "http.proxyPort" system property to "1" so requests fail. Inside a try it triggers the action, such as a footer click, a save button, or building an activity, and calls TestServer.idleUntil with a condition like the footer text returning to "加载更多" or a specific toast appearing. The finally calls TestServer.start() to put the network back. The pattern is identical everywhere except for the action and the condition, so it belongs on TestServer as a method that takes a Runnable for the step and a condition to idle on.

The restore has to stay in a finally so a timed-out idleUntil still brings the server back. Otherwise later tests would run offline. Some callers assign a field inside the step, such as Home_SerarchActivity_hx's `a`. A lambda can do that only because it is a field, so the step type must accept a plain statement lambda. Any assertions made after the outage, such as toast text and row counts, stay in the individual tests. A test should pin down that the proxy setting is cleared even when the wait fails.